In GenerateXSort, a sort key with an unspecified null ordering and no FID child, such as an ordinal sort key, makes the transformation fail with a null pointer. Such keys should be tolerated and simply left with unspecified null ordering, so queries that sort by ordinal keep working.

For every SQLSortKey whose null order is UNSPECIFIED, the code looks up the first child of type 301032, casts it to SQLFid, and reads its DATASOURCE property right away. The existing comment already admits that this assumes every such key has a FID child. An ordinal sort key has none, so getFirstChildByType returns null and the property read throws. The code after that already handles a null modelDS by skipping the capability lookup and leaving the null order untouched.

So the simplest fix is to guard the read and turn a missing FID into a null modelDS. That reuses the existing skip path. I'd rather do that than add a separate branch or a continue, which might skip other work in the loop body that I haven't checked. I'll reword the comment to describe this behaviour. A test should run an ORDER BY with an ordinal key and check that no exception is thrown and that the key's null ordering stays UNSPECIFIED. FID-based keys should keep being resolved as before.